Two problems on the home screen. When the user closes an overlay dialog and the home view is created again, for example after returning to it, the same dialog shows up again even though it was already handled. Also, granting VPN permission from the access dialog's Retry does nothing; it should start the connection just as the connect button does.

Right now `show` records the dialog in `currentDialog` and sets a `HomeDismissListener`, which probably ends in `connectionViewModel.refresh()`. That call only re-checks the connection state. `overlayState` still holds the overlay, so the collect job of the next view shows it again. I plan to take the overlay value when the dialog is shown and store it in a `closedOverlay` field on the view model when the dialog is dismissed. Then `refresh` can clear `_overlayState` with `compareAndSet`. I capture the value at show time and do a conditional clear rather than setting the state to null on dismiss. If a newer overlay arrived while the dialog was open, it stays pending. If nothing was pending at show time, `closedOverlay` is null and `refresh` skips the clear. One thing I still need to check: `closedOverlay` is never reset. A later engine-triggered `refresh` could therefore clear an equal overlay value that was posted again afterwards.

For Retry, the access dialog asks for VPN consent while no connect is pending. So I set `adCallback` in view setup to call `connectVpn()` only when consent is allowed. Tests should cover these cases: a dismissed dialog does not come back when the view is recreated, a newer overlay survives the dismissal, and granting consent via Retry connects while refusing it does not.